Library, home feed, playlist and menu composables take a custom ActionHandler as their navigation dependency. The rest of the UI works with the Jetpack Navigation NavController. Pass the NavController straight through so these screens navigate the same way as the rest of the app.

Today LibraryItemContent stores an ActionHandler in its actionHandler field and takes one in its constructor. Its invoke probably hands that field to the library playlist or mix item composables. The same pattern runs through HomeLazyLambda, HomeLyricsSettingsLambda, AutoPlaylistScreenContent and ImportAndMenuLambda, which cast stored slots to ActionHandler before calling functions such as homeFeedItems or songMenuGridItems. The goal is to carry androidx.navigation.NavController instead. I could keep ActionHandler as a wrapper around NavController, but that leaves two navigation types in play. So I am swapping the type of the field and the constructor parameter and adding the NavController import.

I am keeping the field name actionHandler, and the constructor's argument order stays the same, so every caller needs only a type change. The target composables in LibraryPlaylistsScreenKt and LibraryMixScreenKt must accept NavController too, or this won't compile. Any remaining ActionHandler casts in other lambdas still need a look. Since the lambdas dispatch on kind, a test should check that tapping a library item calls navigate on the NavController that was passed in.